In the chart base class, the private step helper and the bottom-bar drawing method use one-letter names (s, e, v, r, r1). A reader has to work out what each one means, and the helper's doc comment is written in those same letters. These names should be replaced with descriptive ones so the code reads clearly. Behavior must stay exactly the same.

stepWithWrap moves a value toward a target by a fixed amount. It adds the step if the value is below the target and subtracts it if above. Then it snaps to the target once the absolute remaining distance is strictly less than the step. The parameters are called s, e and v, and the working value is r, so the reader has to translate every letter. drawBottomBar builds a RectF named r1 that spans the full width and sits at the bottom with height params.bottomTextHeight. It fills that rect with barPaint and then draws a linePaint line along its top edge. I'll rename these to current, target, step and next, and call the rect barRect. I'll also rewrite the Javadoc in the new names and keep its worked example, though from 0 toward 30 with step 18 the value goes straight to 30, not to 18 and then 30.

This is a pure rename. The comparisons, the strict less-than snap test, and every drawRect and drawLine argument stay as they are. Both methods are private, so no caller outside them needs to change. I'd still check for anything inside the class that refers to these names. A test that pins the helper's sequence on that 0, 30, 18 example would confirm nothing shifted. The drawing path can be checked by eye on screen.